The activity review can only set a single picture, and setting it replaces all of the activity's images with that one. It also quietly rewrites the activity's tags. A picture cannot be removed, and a comment cannot be cleared. The review needs to set or remove the thumbnail while keeping the activity's other images, leave tags to their own action, and allow clearing the comment. A review feeling chosen on a synced session should still end up among the activity's tags on the server.

Today setPicture in the review interactor takes a non-null localFilePath and a tags list. It calls activitySynchronizer.setSessionImages with that path as the thumbnail and a list holding only that path as the images, so any other images on the activity are dropped. It then chains setActivityTags with the tags it was given, then defers a refreshActivity, and any error goes to logger.resumeCompletable. Mixing tags into the picture call means a picture change can overwrite tags with whatever the caller had on hand. setTags already exists as its own path, so tags do not belong here. I am changing the signature to a nullable localFilePath plus an images list. setSessionImages gets the path, null meaning removal, and the caller's images. I drop the tag step, keep the deferred refresh and error handling, and log the images instead of the tags. I also make setComment's comment nullable so a comment can be cleared. Whether the synchronizer's parameters accept null needs checking.

The interface this class overrides, and every caller of setPicture, must change to match. Callers now have to pass the full image list themselves. I also update the setTags KDoc, since it talks about the tag step of setPicture. A test should pin down that choosing a feeling on the review of a synced session ends up as a tag on the server activity, for example "great". That keeps tag saving covered through setTags now that setPicture no longer writes tags.